Resolving the checkout client or the premium payment holder fails at runtime. Both factories ask Koin for an ApiFactory, and nothing in the graph seems to supply one. As a result, the checkout and premium payment flows cannot build their API services. Both definitions should obtain their services from a dependency the graph can actually resolve, configured with the app's base URL, HTTP client and JSON mapping.

Today the DependencyFactory5 definition for CheckoutClient calls scope6.get for ApiFactory and then create(CheckoutApi.class). The definition for ViewModelHolder3 does the same with PremiumPaymentApi. Both null-check the result and cast it. No module probably registers ApiFactory, so both resolutions throw. What these sites really need is a Retrofit instance, since Retrofit.create(Class) returns exactly the service proxy they cast. I'll switch both lookups to Retrofit and keep the create call, the null check and the cast as they are. I'll also add the retrofit2 import.

I could register some ApiFactory wrapper instead. That only adds an indirection over what Retrofit already does. In AppRegistrations I'll add a single Retrofit built from named("baseUrl"), the network module's OkHttp client, and a Jackson converter over DtoMapper.create(), so DTO mapping matches the rest of the app. That module's comment also lists an order payment service, whose resolution may need the same check. A test should start Koin with these modules and verify that CheckoutClient and ViewModelHolder3 both resolve. It should also check that the two definitions share one Retrofit instance.